When a hunting ground's offline region is deleted as part of a re-download, the callback only saves a region entity to the local database. It never starts the new download, so the map silently stays without offline tiles. Deleting for refresh should restart the region's download, and the old region should be cleaned up only after the new download finishes.

Today the region-deleted callback does several things. It drops the region id from deletingRegionIds and builds a region entity through buildRegionEntity. For the old id it reads KEY_OLD_REGION_ID from the metadata, falling back to the current id. It then writes that entity through regionDao.save. Nothing asks the download service to fetch tiles again, so the refresh flow stops after the bookkeeping. I want the callback to start a real download through downloadManager.downloadService.startDownload. The options come from buildDownloadOptions and buildNotificationOptions, the same builders MapStyleCallback uses for a fresh download, so restarted and new downloads are configured the same way.

The metadata direction reverses. Instead of reading the old id, I write the current region id into the metadata under KEY_OLD_REGION_ID with MetadataUtils.writeMetadataValue. That way, whatever handles a finished download can find and delete the stale region then, not before. I still need to check that completion handling honours this key. A null region is still ignored. A test should check three things: the id leaves deletingRegionIds, startDownload receives options whose metadata carries KEY_OLD_REGION_ID equal to the region's id, and nothing is saved for a null region.